The search results tests only press buttons and check visibility flags, so they pass even when a user would see a broken screen. A heart icon with no image, a favourite button lying over the title, a remove icon identical to the add icon, price fields with no hint, or a map preview card pushed partly off screen all go unnoticed. I want these tests to check what a user actually sees on the results list, the favourite toggle, the price filter and the map preview. Missing art and overlapping layouts should fail here rather than reach users.

Today the list/tile toggle test only asserts the grid's span count and which button is selected. The favourite test looks up btnFavoriteAdd as a plain View and asserts that its visibility is View.VISIBLE. It then clicks it, waits for the store to record the favourite, and clicks btnFavoriteRemove without checking anything about it. The filter test finds the "Pris" row and clicks it, then types into fromValueEdit. The map test asserts that cardMapItemPreview.isVisible and clicks listingContainer. Every check here is about a flag or a callback. None is about pixels.

That is the gap. A visibility flag of VISIBLE says nothing about whether an ImageView has a drawable, whether it overlaps its neighbours, or whether it lies inside the window. performClick skips hit testing, so a button hidden under another view still "works" in the test. I want each check to describe the screen the way a user meets it: the icon is drawn, it sits apart from the text, and the whole card is on screen.

SearchScreens already reaches rows and screens, so I would put the geometry there and keep each test short. The helper box gives a view's rectangle on screen. The helper whole says getGlobalVisibleRect covers the full width and height. The helper apart says every view is shown with a size and no two screen rectangles intersect. With those, the favourite row asserts that add, imgProfileValidation and txtTitle are apart and that both icons have drawables. In the tile-to-list flow I also assert that the first row's btnFavoriteAdd has a drawable. Checking visibility again would only repeat the existing weak check. Checking drawable != null catches a missing or unresolved image, which is the failure that actually ships unnoticed.

The favourite toggle needs care. Once the favourite is kept, remove must be shown and add must not be, and the two should look different. I compare drawable.constantState on the two ImageViews, which is a cheap proxy for "different artwork". It is a proxy, though. If both constant states came back null, the inequality would fail even when the art differs, so I should confirm that these drawables expose one. For the price filter, I check that the row's arrowRight has a drawable. On FilterRangeFragment, I check that both TextInputLayouts, fromValueEditLayout and toValueEditLayout, carry a non-blank hint, since an unlabeled number field is useless.

The map preview probably animates or settles after the marker click. Asserting whole at once could flake, so I wait until both cardMapItemPreview and btnSearchInArea are fully on screen. After that I assert that btnFavoriteAdd, validatedImage and btnGoBack are shown and have drawables. Waiting here, rather than asserting straight away, keeps the test about the settled layout and not about timing.

The sibling tests in SavedSearchTest and SearchRulesTest get the same treatment through these shared helpers, along with a tap helper that dispatches real touch events. If any of these assertions fail against the current layouts, the layouts or drawables themselves need fixing, and that still needs a look. Taken together, the tests should pin down that every named icon has art, and that the favourite button, validation badge and title do not overlap. They should also pin down that favourite and unfavourite look distinct, that the range inputs are labelled, and that the map preview and its search-in-area button sit wholly inside the window.